Creating an impression whose type is DEFINED_BY_JAVASCRIPT always fails in MixedDelegate.createImpression, even when the impression owner is JavaScript. The exception message itself says that combination is allowed, so JavaScript-owned impressions cannot be set up at all. Only natively owned impressions should be refused. Separately, MixedDelegate reaches into ViewPager2's internal fields and codes against opaque or wrapper types instead of the public OkHttp, kotlinx, coroutines and AndroidX APIs it really uses. That is fragile and hard to read. The class should build against those public APIs while keeping its existing roles' behaviour.

The real defect is in createImpression. Today the guard checks only impressionType == ImpressionType.DEFINED_BY_JAVASCRIPT and throws whatever owner comes in. Its Javadoc says as much ("regardless of the owner"). But the message it throws says DEFINED_BY_JAVASCRIPT is valid when the impression owner is JavaScript. So the code contradicts its own error text, and a JavaScript-owned impression can never be built. I'll narrow the condition to reject only when the owner is Owner.NATIVE and update the Javadoc to match. I'm keeping the message text as is, since it already describes the rule. I'm not deriving the rule from anything more elaborate, because the message gives a clear one. If Owner has values beyond NATIVE and JavaScript, they will now pass this guard. I should check the enum and decide whether that is intended.

The rest of the class is typed against names that hide what it talks to. The pager bridge casts to ViewPager2 but registers callbacks by adding to ((ArrayList) c.b) and removing from it, and it changes pages by reading n.b and calling b(item). That depends on internal layout. The public registerOnPageChangeCallback, unregisterOnPageChangeCallback and setCurrentItem do the same job without that dependence. The adapter type S_2 is RecyclerView.Adapter, and getCount and hasAdapterItems only call getItemCount on it. The old n.b read in setCurrentPage was kept in an unused local. I'll keep an equivalent read through isFakeDragging rather than drop it outright, and I'll check separately whether anything depends on it.

The HTTP role implements a Callback with onFailure and onResponse over HttpCall and HttpResponse, which map to okhttp3.Call, Callback and Response. The parsed result that used to be a ResultSink is a retrofit2.Response. The serializer cache returns a Provider obtained from a Function1, and that is kotlinx.serialization.KSerializer, while JvmClassMapping and reflect.KClass become the kotlin.jvm and kotlin.reflect ones. The interfaces ViewBindingRoot and BooleanCallback move to RootViewHolder and ResultCallback. In the dictionary onResult, Builders.launch(Z_2.g(viewModel), null, null, task, 3) is really a launch with default context and start in the view model's scope. I'll spell that out with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nobody has to decode the trailing mask. The view model type is b_2, which extends ViewModel, and DictionaryActivity exposes viewModelDelegate as a Lazy. WordLookupTask's constructor still needs a look to confirm it accepts b_2.

Two smaller spots depend on their declared types. startWork casts TaskExecutor down to TaskQueueExecutor to call executeTask. I'll call it on the TaskExecutor directly, which only compiles if that interface declares executeTask, so I need to verify it. In the child-scanning helper, callback.b.u(index) becomes getChildAt. Both switch branches stay identical, as they already were.

Other files have to move with this: the ResultCallback and RootViewHolder declarations, the q1 view model, DictionaryActivity, and whatever types CallRequest.parseResponse and ResponseCallback use. They must agree with okhttp3 and retrofit2, or the onResponse path won't compile.

Tests should pin down the impression rule. DEFINED_BY_JAVASCRIPT with a JavaScript owner must return a delegate, DEFINED_BY_JAVASCRIPT with Owner.NATIVE must throw IllegalArgumentException with the existing message, and other types must pass with either owner. For the pager bridge, a test should check that registering then unregistering leaves no callback attached, that setCurrentPage moves the current item, and that getCount returns 0 with no adapter. In the serializer cache, two lookups of the same KClass must yield the same entry even if the factory runs twice.